The switch-based dispatchers that forward calls to `super$` methods in `MyBrowser` and its sibling classes (`BuildConfig`, `NetworkChangeReceiver`) have grown noisy. Every case that returns a boolean or an int opens its own braced block and declares a local just to box that value on the next line. The result is a long list of near-identical three-line blocks that hides the actual dispatch. I want these cases shortened to match the void and object-returning cases around them. Behaviour must stay exactly the same: the same hash cases, the same calls and the same boxed results.

Right now each primitive-returning branch in the `MyBrowser` dispatch switch is wrapped in braces. It stores the result of calls like `browser.super$shouldOverrideUrlLoading(...)`, `super$shouldOverrideKeyEvent`, `super$hashCode` or `super$equals` in a named local, then wraps that local with `new Boolean(...)` or `new Integer(...)` and assigns it to `result`. The braces exist only to scope those locals. The two `shouldOverrideUrlLoading` overloads, for example, both declare a variable of the same name, and without braces those declarations would clash inside the one switch. The surrounding cases already assign straight to `result` or set it to null, so these blocks are the only irregular shape.

I plan to inline the call into the boxing expression: `result = new Boolean(browser.super$...(...))`. With no locals left, the braces lose their purpose and go too, and each case reads like its neighbours. I considered renaming the locals to avoid the scoping clash, but that keeps the extra lines and adds nothing. I am also leaving `new Boolean`/`new Integer` in place rather than switching to `valueOf` or autoboxing. That would be a separate, if small, change in identity semantics, and this is meant as pure cleanup.

Evaluation order needs care. Before, the argument casts, then the super call, then the boxing all happened in sequence. After, they happen in the same sequence within one expression, so a `ClassCastException` from a bad argument still surfaces at the same point, before the super call. `break` is still reached after the assignment in every case. The case labels and their hash values must carry over exactly. That includes the two `shouldOverrideUrlLoading` overloads, which sit under different hashes (-968324284 and 1172797237) and must keep calling the `String` and `WebResourceRequest` variants respectively.

The same pattern appears in `BuildConfig` for `hashCode`/`equals` and in `NetworkChangeReceiver` for `getAbortBroadcast`, `isOrderedBroadcast`, `isInitialStickyBroadcast`, `getResultCode`, `hashCode`, `equals` and `getDebugUnregister`, so I will apply the same rewrite there to keep the classes consistent. A test should call the dispatcher with each affected hash and check two things: the returned object is a `Boolean` or `Integer` with the value the super method gives, and passing a `WebResourceRequest` versus a `String` still routes to the matching overload.